The Koin definition lambdas, including the one that builds InfoCategoriesViewModel, call helpers through cryptic names like t.w.c.j.e and t.w.c.w_2.a. It is unclear what these do, which makes the dependency wiring hard to read and maintain. They should call the standard Kotlin runtime helpers by their real names, with the same behaviour.

Today the InfoCategoriesDefinition lambda casts its two arguments to a Scope and DefinitionParameters. It null-checks both through t.w.c.j.e with the messages "$receiver" and "it". It then asks the scope for an InfoCategoriesRepository, using a class key obtained from t.w.c.w_2.a. Those helpers are unclear names for what are probably the Kotlin parameter null check and the Java-class-to-KClass lookup. Anyone editing the wiring has to guess that. I will switch to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass and add their imports. The messages, the null qualifier and parameters passed to get, and the new view model per call all stay as they are.

The same substitution has to happen in the other definition lambdas: news, plan, data downloader and the AppModules body. There, t.s.f_2.u becomes CollectionsKt.listOf and the s.d.i0.a calls become the Koin module helpers. A test should confirm the definition still resolves an InfoCategoriesViewModel from a scope holding the repository, and that a null receiver still fails the parameter check.